The address bottom sheet keeps each picked level in a view-model property named for a different level: the province goes into the kelurahan slot, the city into the provinsi slot, and so on. The values still work, but the misleading names invite bugs. Each level should live in a property named for what it holds.

Today AlamatAddPatientViewModel has four plain vars: selectedProvinsi, selectedCity, selectedKecamatan and selectedKelurahan. Every writer shifts them by one level. The pickers, AddressFormFiller and AlamatAddressCallback all store the province in selectedKelurahan, the city in selectedProvinsi, the sub-district in selectedCity, and the village in selectedKecamatan. The comments in the fragment have to explain this mapping. Because reads and writes agree, the same-entry checks and the clearing of lower levels behave correctly. The problem is only the names, and that is a trap for the next edit.

Rather than renaming the fields to match how they are used, I replace them with selectedProvince, selectedCity, selectedSubDistrict and selectedVillage. I then point every writer at the property for its own level. Each picker keeps comparing against and clearing the same logical levels as before, and the comments that explain the odd mapping get updated. Anything else that reads these fields, such as form submission, still needs a look. A test should pin down that prefilling an address puts each level in its matching property, and that picking a new province clears city, sub-district and village.